The game-state constants have misleading names, which makes the save-game tests hard to read. The value that means the title screen is called "scores", the end-of-game countdown is called "paused", and the pause menu is checked against a game-state name. Each name should describe what its value actually means, and game states should be kept apart from menu states. The numeric values must not change, because they are written into save files.

Today the same set of constants serves both gameState and menuState. After the splash, the game sits in state 1, which is named STATE_SCORES even though it is the title screen. When a game ends it goes to state 3, named STATE_PAUSED, which is really the game-over countdown. In the save test, a continued game's menuState is checked against STATE_OVER, whose value of 4 is actually the pause menu. So the assertions are correct but read as nonsense. I am giving the game states their real names (STATE_SPLASH, STATE_TITLE, STATE_PLAYING, STATE_GAME_OVER) and adding a separate MENU_* family for what setMenuState shows.

Renumbering or switching to an enum is tempting, but the state is written to the save file as a single byte and the test compares saved bytes directly, so every value has to stay where it is. In this test file the change is purely a matter of names. The save is followed by a return to the title, the continued game reopens paused on MENU_PAUSE, and abandoning it deletes the save and waits for STATE_TITLE. The same renaming has to happen in the other tests, in the comments in writeState and readState, and where the activity still uses raw numbers for states and dialog ids. Because no value changes, the existing assertions, including the byte-for-byte comparison of the save, should pass unchanged. That is the check that the rename alters nothing in behaviour.